The hotel side menu fragment builds its Dagger component from an unclear class in an internal Play Services measurement package instead of the hotel module's own context setup. It should inject its dependencies through the hotel module's own context module, as the other hotel fragments should.

Right now `inject()` in `HotelSideMenuFragment` constructs `HotelModuleComponentImpl` with `zzcg(requireContext())` and a `NetworkModule()`. It then reads `viewModelProviderFactory()` into `viewModelFactory`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. Its meaning is unclear, and the fragment has no reason to depend on it. The first argument should be the hotel module's own `ContextModule` from `di.modules`, wrapping `requireContext()`.

I'll keep the direct `HotelModuleComponentImpl` construction this file already uses rather than switching to the generated builder. That keeps the fix to one argument and one import. Several other hotel fragments have the same `zzcg` argument, and some call builder methods such as `context`, `netModel` or `appModule`. They all need the same move to `ContextModule`. I still need to check that the component's constructor takes a `ContextModule` first. A test should confirm that `inject()` yields a usable view-model factory and that the fragment no longer depends on the measurement package.